The game canvas paints the actors, the texts from the server and the last text typed, but it does not paint the on-screen marker. The marker should be drawn on every repaint along with everything else, so players can see where it points.

Today the canvas paint routine sets the shared static `graphics` field and draws the actors and any server texts. It draws `screen.text` when that is not null, then clears `graphics` to null. The canvas holds only a `Screen`, so the marker has no owner and nothing draws it. I am adding a `Sequencer` field named `marker` and calling its `setup()` just before `graphics` is cleared. At that point the static Graphics is still set, and the marker lands on top of the text. Putting it after the null reset would probably leave it nothing to draw on. This matches what the sibling game canvas does with its own marker. The class comment needs a matching update.

I still need to check whether `setup()` is safe to run on every paint, including the first paint before any server text arrives. A test should confirm the marker is drawn each frame, after the text, while `graphics` is set, and that `graphics` is null once paint returns.